The startup and consent code is hard to follow because its names don't say what they hold. In StartActivity, a once-only guard is called `symbol`. The stored consent flag is read and written through `getFirstVersionData`/`setFirstVersionData`, which suggests first launch or app version, not agreement acceptance. FirstActivity and the support-mail helpers use similarly vague names. Rename these so each name says what it means, without changing any behaviour or stored data.

In StartActivity, `initView` reads a boolean from the "DataUtil_1" preferences under the key "data". If it is true, the code calls `Jump`. Otherwise it shows the custom dialog. `Jump` posts a delayed callback that checks `symbol` so it runs only once. It then writes the flag as true with `commit()`, starts MainActivity and finishes. The flag really records that the user accepted the agreement, but the accessor names talk about a "first version". The local `first_start` is true only when the user has already agreed, which reads backwards. I'll rename the field to `jumped`, the accessors to `getAgreementAccepted`/`setAgreementAccepted`, and the local to `agreed`.

The preference file name and key stay exactly as they are. Renaming them would wipe out existing users' consent and show the dialog again. The StartActivity comment notes that FirstActivity reads and writes the same file and key, so its accessors get the same new names and must keep those strings. Its own `idclik` and `symbol` become `spanClicked` and `confirmed`, and `first00` becomes `showSplashAd`; its definition and any other callers must be renamed too. In the mail helper, the local named `Context` shadows the type, so it becomes `mailBody`. The helpers' parameter names also get clearer. This is renaming only, so any test only needs to confirm that consent is still read from and written to "DataUtil_1"/"data", and that the jump still happens once.